The legend items built by the marker options mapper no longer compile against the legend item model. The model's fields are now a description and a bitmap, not a marker name and an image bitmap. The mapper should fill them correctly. It should also stop exposing its legend-building method outside the module.

Today createLegendItems walks the marker view items in order. For each one it builds a LegendItem from the item's type, its label passed as markerName, and a freshly drawn bitmap passed as imageBitmap. Those named arguments probably no longer match the LegendItem constructor, which now takes description and bitmap. The fix is to pass the label as description and the drawn bitmap as bitmap. The type stays as it is, and so do the pre-sized ArrayList and the input-order guarantee. I'm also narrowing the function to internal, since it only needs to be reachable within the module. That is the reason not to simply keep it public.

Other call sites that read legend items by the old property names still need a look and an update. A test should check three things. The output keeps the input order and size. Each description equals the source label and each type matches. Every item gets its own bitmap rather than a shared one. An empty input should give an empty list.